PDFViewCtrl keeps two boolean fields for one setting: `stylusDrivesScale` and `stylusScaleEnabled`. The setter `setStylusScaleEnabled`, the default set in the constructor, the touch routing and the scale detector all use `stylusDrivesScale`. Meanwhile `stylusScaleEnabled` is declared further down, is never assigned, and just sits there with the default value false. Anyone who reads or writes that field directly gets a value that does not match the real behavior. The state should live in a single field, named after the public setter, so the setting cannot be misread or drift out of sync.

Today, `stylusDrivesScale` is the field that actually controls stylus handling. The constructor sets it to true and `setStylusScaleEnabled` writes to it. In the touch handler, a stylus event goes to the tool manager only when the tool type is `TOOL_TYPE_STYLUS` and the flag is off. On API 23 and up, the flag is also passed into `scaleGestureDetector.setStylusScaleEnabled`. A second public field, `stylusScaleEnabled`, is declared near `customEventHandler` and `canvasLayoutMode`. As far as these lines go, nothing ever assigns it, so it always reads false even though the real default is true. That mismatch is the bug: two names for one concept, and only one of them is live.

I have two options. I could delete `stylusScaleEnabled` and keep `stylusDrivesScale`, or I could fold everything into `stylusScaleEnabled`. I prefer the second. The name matches the public setter and the detector method it feeds, so the field, the setter and the detector call all read the same way. The cost is that the declaration in the upper field block changes name. Both fields are public, so other code may touch either one. The task says nothing about other files, so I still need to search the project for uses of `stylusDrivesScale` before dropping that name. Any code that read `stylusScaleEnabled` expecting false will now see true by default, and I need to check that too.

For the actual edits, I will rename the declaration in the upper block, then update the constructor default, the setter, the stylus routing condition and its comment, and the detector call. Then I will remove the now-duplicate lower declaration so the class does not declare the same field twice. The `@TargetApi(23)` annotation and the `Build.VERSION_CODES.M` guard stay exactly as they are.

A test should check three things. First, a freshly constructed view reports `stylusScaleEnabled` as true. Second, calling `setStylusScaleEnabled(false)` changes that field. Third, with the flag off, a stylus event is routed to the tool manager, and with it on, the event is not routed.